The section header model in the remind screen is called `Header2`, which suggests a second or secondary header even though it is the only one. Readers are misled about what it is. It should have a plain name that matches its role as a section header, with the same behaviour everywhere it is used.

Right now `TitleItemAdapter` is an `ItemViewBinder` over `Header2`. `onBindViewHolder` puts `item.title` into the title view. `Header2` itself holds only a `title` string, and its doc calls it a "secondary" header row. That wording no longer fits. `RemindHelper` uses it for the top-level "stock price reminder" and "event reminder" sections, so it is really just a section header. The "2" suffix is unclear and hints at a sibling type that does not exist. I'll rename the class to `Header` and update its doc comment. Keeping a typealias would leave the confusing name around, so I'd rather not.

The rename has to reach every place that uses the class. That means the adapter's generic type and its bind parameter, the import and the `register(...)` call in `StockRemindActivity2`, and the two construction sites in `RemindHelper`. Nothing about behaviour changes. A quick check that the remind list still shows both section titles would confirm the registration still matches the type. I should also search the project for any other `Header2` references I might have missed.